The shared event helper in the base utils package still routes everything through the in-house `events.EventCenter`. The project should rely on greenrobot EventBus for event delivery instead. Every public method of the helper keeps its name and signature, so existing callers need no edits. Plain, sticky and data-carrying posts must still reach subscribers. Subscribing and unsubscribing through the helper must not fail when an object is already in, or already out of, that state. The two methods that subscribe and unsubscribe need short notes saying what they really do, since their names suggest posting.

Right now every method of `EventPoster` calls `EventCenter.getDefault()`. Most of them post an `EventMessage` built from a code, a tag and sometimes a data object, either plain or sticky. Three methods forward to EventCenter calls with their own names: `postStickyObject`, `removeStickyObject` and `postEvent`. Judging by how callers probably use them, `postStickyObject` works as "start receiving events, sticky ones included" and `postEvent` as "stop receiving". The names are misleading, but I keep them so no call site has to move.

The posting methods map one to one onto `EventBus.getDefault().post` and `postSticky`. `removeStickyObject` maps onto `removeStickyEvent(obj)`. That removes a stored sticky event only if it equals the one passed in, which I think matches how callers hand back the object they posted. For the subscription pair I use `register` and `unregister`. EventBus throws if an object registers twice, and only logs a warning on a stray unregister, so I guard both calls with `isRegistered`. That keeps a second `postStickyObject`, or a `postEvent` on an object that was never registered, a quiet no-op. EventBus delivers sticky events on `register`, which keeps the "sticky ones at once" behaviour. I add brief doc comments on those two methods, because nothing in their names tells a reader what they do.

Outside this file, the build needs the EventBus dependency in place of the events package. Every receiving class needs its handler methods annotated with `@Subscribe`, with `sticky = true` where it wants sticky delivery. EventBus refuses to register an object with no such methods, so each caller of `postStickyObject` still needs a look. Tests should check that a registered subscriber gets `EventMessage` posts, that a sticky message posted before registration arrives on registration, that registering twice does not throw, and that unregistering an unregistered object does nothing.